The search suggestion screen no longer builds. Its tab handling calls single-letter members on TabLayout and its tabs whose meaning is unclear and which are not the library's public API. It also reaches the filter-data key, the list fragments' factories and its own launcher in ways that no longer match those classes. Other screens that host tabs have the same problem. I want the screen to compile again and behave exactly as before. Tapping a tab moves the pager and recolours the tabs, the starting tab is selected, filter data passed in is restored, and existing callers can still launch the screen.

Right now the tab setup in the search suggestion activity uses members I can't read: `d()` for the tab's custom view, `k()` to select the starting tab, `c(...)` to register the listener, `f()` for the tab position, and `a`, `b` and `c` as the listener callbacks. None of these is TabLayout's public surface, so the file fails as soon as it builds against the real library. The fix is to use the public names. `customView`, `select()`, `addOnTabSelectedListener`, `position` and the three callbacks `onTabReselected`, `onTabSelected` and `onTabUnselected` map onto the existing logic one for one. The detail, instructor and learning-program activities have the same listener problem, so I'll correct them in the same pass and keep everything consistent.

The behaviour has to stay the same. The starting tab gets a white icon and the primary-colour background before the listener is registered, because the listener only colours tabs that are selected afterwards. `onTabSelected` keeps driving `vpContent.setCurrentItem` from the tab position and applies the selected colours. `onTabUnselected` restores the dark gray icon. The custom view can be null, and the existing `?.let` guards stay so a tab without one is simply skipped.

Other references in the file have drifted too. `FilterActivity` now exposes the filter-data key as a property, so `getFilterDataKey()` becomes `filterDataKey`. The restored map is still cast to `HashMap<String, Any>` as before. The pages for `CategoryListFragment`, `ContentProviderListFragment` and `DrabeVexListFragment` are built with named arguments `isSearchFragment` and `searchTitle`. Those factories probably now resolve to overloads or have parameter names that don't match. Passing `true` and `keyword` positionally works whichever form they take, and the meaning doesn't change. These pages are still added only when `searchType == 1`.

Callers in other screens reach the companion as `SearchSuggestionActivity.launcher`. Rather than rewrite every call site, I'll add a getter on the companion that returns the companion itself. It costs nothing and matches what the instructor and learning-program activities are getting. The `launch` signature and its defaults stay as they are.

`showSearchResults` is the delicate part. I'm making the activity's override accept a nullable `BaseSearch` and start with `requireNotNull`. The presenter probably always passes a body, so a null here is a bug upstream. Failing immediately with an exception is better than rebuilding both lists from partial state. I still need to check that the override lines up with the `SearchView` declaration, since that contract is being touched at the same time. I also need to check that the existing rebuild logic, which clears both lists before refilling them, is unchanged.

For tests, I want to check three tab behaviours. Selecting each tab moves the pager to that index, the selected tab's icon turns white on the primary background, and the previously selected tab goes back to dark gray. The starting tab should already show the selected colours when the screen opens. An intent carrying filter data under the filter key should restore it into `filterData`. `searchType == 1` should produce the category, provider, instructor and learning-program pages, and any other value should produce only the result page. Passing null to `showSearchResults` should throw rather than clear the lists silently.